The Route class is hard to read because of leftover clutter. The constructor, rotatePoints, pointIterator and indexOfPoint are full of local variables that only alias something already in scope, copies that are never used, and points built in two steps when one would do. The doc comment on pointIterator names the wrong wrapper class. I want these methods tidied into plain, direct code with an accurate comment. Behaviour must not change at all: the same points in the same order, the same kind handling, and the same iterator and index results. The goal is simply to make routing logic easier to check and maintain.

The constructor reads the kind from cell 0 of records through an alias called table, then walks coordinate pairs from cell 1 while hasCell holds. For each pair it builds a ShortPoint at (0, 0), assigns x and y after the fact, and adds it. For planar routes it then adds three rotated copies, each built from Vectors.newVec(x, y) and held in a base local that is never read again. rotatePoints declares two cursor copies it never uses. pointIterator goes through four aliases of the same cursor and the route before assigning route, inner and counter. indexOfPoint declares three cursor references that are never read and stores the phase in a local before returning it. None of this does any work. It only makes the reader wonder whether the extra names matter.

I will read records directly, use the two-argument ShortPoint constructor, and pass each Vectors.rotate(Vectors.newVec(x, y), n) result straight to points.add. The DIRECTIONS table in UnitGroup already uses new ShortPoint(a, b), so that constructor exists. I still want a quick look to confirm it just stores x and y, so the result really matches the old zero-then-assign form. The order of additions must stay the same: original point, then rotations 1, 2 and 3. indexOfPoint relies on that order through cursor.phase(). Each rotation still gets a fresh vector from newVec, so no point is shared between entries. In pointIterator, assigning inner from this.points instead of going back through source.route gives the same list, because route was just set to this.

The same tidy-up applies to stale names in comments. The pointIterator comment calls the wrapper a RepeatingSource, but the method creates a RoutePointCursor, so the comment should say that. The related edits in ScriptOperand, SkillSet and UnitGroup are the same kind of tidy-up: comments that named the wrong field or type, plus one alias local removed in UnitGroup. I am leaving the index counter and the forceLinear and planar logic as they are, because they carry meaning.

A test should build a planar route and a non-planar route from a known record row and check the exact list of points: one per pair when not planar, and four per pair in rotation order when planar. It should also check that forceLinear with kind 2 gives kind 1. pointIterator should start its counter at 0. indexOfPoint should return the same phase as before for a point that is in the route, and 0 for one that is not. Running these checks before and after the cleanup would show whether anything has moved.